In the video list screen's view-building code, the local variable `name` holds the column key for a video's display name. It sits next to `displayName`, which holds the actual value, so the two are easy to mix up. The variable should be renamed so it clearly reads as a column name, in line with the neighbouring `folderColumn` and `sizeColumn`. Behaviour must not change.

In `onCreateView`, several local strings hold MediaStore column keys: `folderColumn`, `sizeColumn`, and one plainly called `name` that holds "_display_name". A second local, `displayName`, receives the value read from the cursor. With `name` and `displayName` side by side, a reader can't tell which is the key and which is the value, and `cursor.getColumnIndex(name)` is easy to misread. Renaming it to `displayNameColumn` makes it match the `*Column` convention of its neighbours and removes the ambiguity.

This is a local rename only. The string literal stays "_display_name", and the cursor lookup that assigns `displayName` just uses the new identifier. I'll check that nothing else in the method still refers to `name` and that the new name doesn't shadow or clash with another variable. Since behaviour is unchanged, no new test is needed. An existing check that display names still fill in correctly would cover it.